The request-table migrations still take the project's own SqlDatabase wrapper, so they cannot be run by code that hands them the platform SQLiteDatabase. They should accept Android's SQLiteDatabase directly, so the upgrade steps work with the standard database object and drop the extra abstraction.

RequestAutoRetryMigration's migrate override takes an app.sqlite.SqlDatabase, null-checks it through Intrinsics, and issues ALTER TABLE statements on 'requests' through execSQL. The first of these adds '_auto_retry_max_attempts' as INTEGER NOT NULL DEFAULT '0'. The only thing it needs from the database is execSQL, which Android's SQLiteDatabase already offers. So switching the import and parameter type to android.database.sqlite.SQLiteDatabase changes no SQL and no statement order. I would rather do that than keep an adapter around the platform class, because that adapter adds nothing.

This only compiles if RequestMigration's abstract migrate signature moves to SQLiteDatabase too. I still need to check that, and whatever calls migrate, to confirm they pass the platform object. RequestEnqueueMigration, RequestExtrasMigration and RequestTagMigration need the same edit. A test should open a database at the old schema, run this migration, and confirm the new columns exist with default 0 on rows that were already there.